The tick label images on the Y axis are built with a bare integer, 2, as their orientation argument, and the X axis uses a bare 1. Readers cannot tell what these numbers mean. The axis kind should be passed in a self-explaining, named form so intent is obvious and mistakes are less likely.

In YAxis there are two places that build a TickLabelImage for each tick: one for the general numeric path and one that goes on to pick between a time and a wavelength axis. Both call the constructor with the literal 2. XAxis does the same with the literal 1. Nothing at the call site says that 1 means horizontal and 2 means vertical, so a swapped value would look plausible and go unnoticed. I'll give TickLabelImage named constants, X_AXIS and Y_AXIS, that keep exactly those integer values. Then every construction site uses the name instead of the number.

I'm keeping the int constructor parameter rather than switching to an enum. That way TickLabelImage's internal handling stays as it is and the change doesn't spread to other code. Behaviour must not change. A simple check is that the new constants equal 1 and 2, and that Y labels still render as before.